The league ladder screen no longer builds against the shared core UI helpers. Those helpers, and the ladder's rankings adapter and pager model, now expose things like the row header's scroll-to-end stream, the bottom window inset and the pager's emptiness as Kotlin properties, not getter and setter calls. The ladder should build again and behave exactly as before: empty pages are ignored and loading stays on, the bottom inset reaches the table, and the "more rows" indicator follows scrolling.

Right now LeagueLadderFragment uses the getter and setter forms. It imports and calls getVerticalScrollToEnd() on the row header recycler view, tests pagerRankings.isEmpty() before handing the page to rankingsAdapter.updateList and clearing loading, and pushes the bottom inset through rankingsAdapter.setSystemWindowInsetBottom(it.bottom). The core recycler view extensions now offer verticalScrollToEnd as an extension property. The pager probably exposes isEmpty as a property, and the adapter probably has a mutable systemWindowInsetBottom, which LeagueRankingsAdapter reads when it pads the table by systemWindowInsetBottom + 55.px. So these call sites no longer line up with the API.

I'm switching the fragment to property access rather than keeping getter-named shims in core. Shims would leave two ways to reach the same thing, and the sibling screens are moving the same way: RankingsFragment and StreakTipsFragment change getData() to data, and the adapter changes getPx() to px. The logic stays as it is. An empty page still leaves the loading state on, and the indicator collection still runs under repeatOnLifecycle(Lifecycle.State.CREATED). I still need to check that isEmpty on TippingLeagueRankingPager means the same as the old method, and that verticalScrollToEnd still returns a new flow on each access, not a cached one.

A test should pin three things. An empty pager leaves loading true and never reaches updateList. A non-empty pager updates the table and sets loading false. An inset from parentViewModel reaches the adapter's bottom padding.